The deal display-element provider no longer builds against the updated UI component library. The probability ring and the probability bar both pass colours to the library's progress colour types under parameter names it no longer accepts. The provider needs to use the library's current names so it compiles again. The ring and bar should still look the same as before.

Today, for a deal's probability ring, DealDEDataProvider builds CustomImage.Progress.ProgressColors with named arguments strokeColor, controlColor, textColor, percentTextColor and backgroundColor. These map to primary default, the deal-probability background, white, primary default again, and transparent. For the percent bar it builds ProgressPercentColors with backgroundColor and a cornerRadius of 2. The library has probably renamed these constructor parameters, so the named arguments no longer resolve. I only need to rename the arguments and keep each colour mapped to the same slot. That gives primaryColorInt, secondaryColorInt, innerCircleInt, innerCircleBorder and outerStroke, in that order, and backgroundColorInt for the bar. cornerRadius stays as it is.

I could switch to positional arguments, but named ones keep the colour-to-role mapping readable and guard against reordering. The mapping by role is my inference from the names, so I should check the new parameter docs. Other callers of the same types, such as the preview provider, need the same rename, and the bottom bar colour config needs its own renames for a different colour type. Those probably change alongside, and I should look for any remaining callers. A test or screenshot check should confirm the ring and bar colours are unchanged.